Several Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a condition holds. The copies differ only in their timeout, so a fix to one never reaches the others. We want one shared helper instead.

In UpgradeTest, a private waitFor polls a condition for up to 5000 ms. On each pass it idles the main looper for 50 ms of shadow time and sleeps 20 ms, then asserts "condition not met in time". HomeScreenTest, CancelConfirmTest and PopupBannerPagesTest have identical copies. OrderSelectorTest has its own copy with an 8000 ms limit, and BroadOrderTest has an await that idles the looper without advancing the clock. I am moving both helpers into a top-level file in com.peltelin.driver. waitFor gets a timeoutMillis parameter that defaults to 5000, so OrderSelectorTest can pass 8000 explicitly rather than keep its own fork. waitFor and await differ on purpose in how they treat the clock, so I keep them as two separate functions and do not merge them.

For UpgradeTest, the only edit is to import com.peltelin.driver.waitFor and delete the private copy. The call sites keep the same behaviour because the default timeout matches the old value. Imports like Looper, Duration and assertTrue may become unused here. PopupBannerPagesTest drops assertTrue; in this file I still need to check which imports can go. The other test classes and the files I haven't reviewed yet need the same import swap. Even if UpgradeTest still passes unchanged, that is not enough to show the default timeout was preserved.